The parameter null-checks in the lazy-list and callback classes, such as InvoiceListBuilder's "$this$LazyColumn" receiver check, go through the unclear helper E3.j_2.e. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check, with the same parameter names, so readers can see what they do at a glance.

Right now InvoiceListBuilder.e casts its argument to B.i_2 and passes it to E3.j_2.e together with the name "$this$LazyColumn". From how it is called, that helper is probably a non-null parameter assertion, but the name says nothing. The same pattern appears in LazyListBuilder, ShareActionHandler, ItemHandler, OptionItem, SettingsState, ProtocolStore and other classes. Kotlin already ships Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and it takes the same value-and-name arguments. I'll switch to it rather than renaming or wrapping E3.j_2.e, so every call site reads the same way.

In this file the change is small. I add the kotlin.jvm.internal.Intrinsics import and swap the one call, keeping the "$this$LazyColumn" string so the failure message still names the receiver. I should probably check that E3.j_2.e only does the null check before replacing it everywhere. Comments that mention the old helper, like the one in ShareActionHandler, need updating. A test should confirm that a null scope still throws and that the message contains "$this$LazyColumn".